The inbox repository factory is built on the types `inject.ValueProvider` and `binding.Provider`, which do not match the dependency-injection types the rest of the codebase uses. That mismatch keeps the factory out of line with the DI graph. It should use the same standard injection types the other factories use, so the graph wires together consistently.

Right now `InboxRepositoryImpl_Factory` implements `binding.Provider`. It keeps an `inject.ValueProvider` for the data source, and both the constructor and `create` take that type. Elsewhere the factories are moving to `dagger.internal.Factory` with `javax.inject.Provider` dependencies, for example the loyalty, scratch and pribelix factories. This class is the odd one out.

I'll make it implement `Factory` and switch the field, the constructor parameter and the `create` parameter to `Provider`. The imports change to match, and the rest of the class stays as it is. The type stays raw, with no `<InboxRepositoryImpl>` parameter, because generics are a separate concern and raw use compiles. The Javadoc says each `get()` builds a new repository and caches nothing, and that behaviour must stay the same.

Callers that pass a `ValueProvider` into `create` probably need a look. Any remaining uses of `ValueProvider` or `binding.Provider` elsewhere should be checked too. A test should check that `create` takes a `javax.inject.Provider` and that each `get()` returns a distinct repository.